In the navigation header, two separate pieces of logic decide which accounts fill the two secondary-account slots: one picks the photos, the other picks the account each tap switches to. They agree today, but nothing ties them together. A later edit to either could show one student's photo while switching to another. The slot choice should be made once per screen and used for both.

When three accounts exist, the header code compares the stored selectedERP with the ERPs of list entries 0 and 1. It then loads two photos through an if / else-if chain. If selectedERP is 0 or matches entry 0, it shows entries 1 and 2. If it matches entry 1, it shows 0 and 2. Otherwise it takes the else branch. Further down, after the header listener setup, firstIndex and secondIndex are worked out again with their own ternaries for the click listeners. Tracing the ternaries gives 1/2, 0/2 and 0/1 for the same three cases, so the behaviour matches today. Still, the rule lives in two places that must be kept in step by hand. The same pattern repeats in the other activities that build this header.

I'll compute firstIndex and secondIndex once, before the photo loading, and branch on them: firstIndex == 1 for the first case and secondIndex == 2 for the second. The listeners then read the same values. I prefer this to adjusting the conditions in both places because one decision cannot drift. Short-circuiting in the secondIndex expression means entry 1's ERP is parsed only when selectedERP is nonzero and differs from entry 0's, as before. A test should check, for selectedERP equal to 0, entry 0's ERP, entry 1's ERP and some other value, that the slot photos and the accounts switched to on tap use the same indices.